When an administrator turns off the minimum password length on the policy screen, the stored value becomes empty. Changing a password then fails, because that empty value cannot be read as a number. An empty minimum-length policy should mean there is no minimum.

In DATA_Authenticator the minimum length comes from PolicyProcessor.getPolicy("MINIMUM_PASSWORD_LENGTH") and goes straight into Integer.parseInt. The surrounding catch only rethrows, so a bad value propagates to the caller. The policy screen's "off" stores an empty string, and parseInt fails on it. So switching the policy off breaks password changes. I'll default an empty value to "0" with StringUtil.evl before parsing, which makes "off" act as a minimum of zero. I should confirm that evl treats an empty string, and probably null, as missing.

A non-numeric value should still throw, so I won't swallow the parse exception or replace a bad value with zero. Only the empty case gets the default. SignInTest's password-change test should set the property to an empty string and check that the change, and the sign-in with the new password, still succeed.